The workout editor's list-loading coroutine types its UI state holder as an unclear `V.q1_2`, while neighbouring code is moving to Compose's real runtime types. I want it to take and store a standard `State` instead, so it stays consistent with the callers that now pass Compose state objects, and so readers can see what it holds.

Right now `WorkoutListLoader` keeps its `$uiState` field typed as `V.q1_2` and takes the same type in its constructor, next to the `WorkoutEditorViewModel` and the continuation. Its job is to overwrite the editor's exercises with the list from the current UI state. The name `V.q1_2` tells a reader nothing. Elsewhere the same holders are being retyped to `androidx.compose.runtime.State` and `MutableState`: `RefreshWorkoutDetailsJob`, `RefreshWorkoutBaseJob`, `HomeScaffoldLambda` and `ProfileSaveCoroutine`. This class has to match, or the call sites that build it will pass a `State` where `V.q1_2` is expected.

The loader only reads the state and never writes it, so plain `State` is the right type here, not `MutableState`. I'm changing only the import, the field type and the constructor parameter. The constructor's assignments stay as they are. After that I'll check every place that constructs `WorkoutListLoader` and confirm it now passes a `State`. I'll also confirm that the loader's body still reads the value through the interface it now has. A test should show that running the loader puts the state's exercise list into the view model, as before.